The call-choice picker and the call-error retry page quietly skip dependency injection when the unit has no activity, and the picker casts the availability flow by hand. A broken setup should fail immediately, and availability should arrive typed. Tests should cover dialing the driver from both screens.

Right now `onUnitCreated` in `MelvoRaInteractor` and `ProfileScreen` reaches the call component through a chain of safe calls. If any link is null, `inject(this)` silently does nothing. The unit then runs with whatever it was given, and a missing dependency only shows up later as a confusing failure. I want the call made directly, so a unit created without an activity fails at the point of creation. This probably depends on `activity` being non-null on the base interactor, which I still need to confirm. The picker also casts each item from `inAppCallManager.availabilityState` to `AvailabilityState?` because the manager exposes the flow raw. Once that flow is declared with its real type, I can pass the value to `showAvailability` as is, and the compiler checks it.

Tests should pin down three things. Tapping the call cell with no call in progress opens the picker. Its in-app button becomes enabled once availability arrives, and its phone button starts a dial intent to the driver's number. A timed-out call's retry page names the driver, states the time limit, and its switch button also dials the driver.